Every test that needs the mall stub server repeats the same start/stop boilerplate: start it, publish its URL as a system property, then stop it afterwards. Test classes should be able to get a running server, cleaned up automatically, from a single declaration, with less copy-paste.

Right now MyHistoryActivityTest holds a MallStubServer field. A @Before method calls MallStubServer.start() and sets System.setProperty(MallStubServer.URL_PROPERTY, server.url()), and an @After method calls server.stop(). The same block is copied into SearchDetailActivityTest, SearchActivityTest, StoreMainActivityTest, IntroActivityTest, SchemeActivityTest and AirbridgeTest. LoginHandlerTest and MessageBoxActivityTest use a @BeforeClass/@AfterClass variant. If one copy forgets the property or the stop call, the tests interfere with each other.

I'm turning MallStubServer into a JUnit rule created through a static rule() factory. The rule owns start, publishing the URL, and stop, so each class only declares @Rule public final MallStubServer server = MallStubServer.rule(). The per-class users declare it @ClassRule static instead. Because the field keeps the name server, test bodies that call it still compile. The rule needs to work in both positions, probably by extending ExternalResource. It also has to stop the server even when the test fails. A test should check that the URL property is set while a test runs and that the server is stopped afterwards.